In the graph drawing code, the local variable holding the distance between neighbouring grid lines or axis labels is called `thickness`. That name suggests line width rather than the gap between lines, and it misleads anyone reading or changing the layout code. This happens in three places: the horizontal grid lines, the x-axis labels and the y-axis labels. The variable should be renamed so it says what it is, with no change to how the graph is drawn. Clearer naming matters because this layout arithmetic is easy to get wrong.

In three drawing routines of the abstract `Graph` class, a local `int thickness` is computed as the usable extent divided by the number of gaps. For the horizontal grid lines and the y-axis labels that is `(height - 2*PADDING) / (Y_AXES_LABELS-1)`. For the x-axis labels it is `(width - 2*PADDING) / (X_AXES_LABELS-1)`. Each loop multiplies it by the index and adds `PADDING` to place a line or label. The comments right above these computations already say "vertical distance between neighbouring lines" or "labels" and "horizontal distance", so the code describes a spacing but names it as a stroke width. That mismatch is the whole problem.

I'll rename it to `spacing` in all three methods and update each use in the loops. I'm not pulling the calculation into a shared helper or a field, even though the y-axis formula appears twice. That would be a structural change, and the aim here is only to make the naming clear. The rename touches local variables only, so nothing outside these methods refers to them. I still want a quick search to confirm that no other local in these methods is already called `spacing`. The y-label method also uses a separate lowercase `padding` in `y + padding`. I'll leave that alone and take care not to mix it up with the new name.

Behaviour must stay exactly the same. The integer division, the top-first ordering of lines and labels, and the label values all remain as they are. A test or a pixel comparison of a rendered graph before and after should match. It should check that grid lines and labels fall at `i * spacing + PADDING` for a known width and height.